Several pieces of the product detail screen's state are locked inside the fragment: the product list, pending action and removal queues, load and init flags, image position, page and scroll listeners, and the colour, size and gift card adapters. Code outside the fragment that works with the screen cannot read or drive them. They should be reachable from outside the class.

Today ProductDetailFragment keeps productList, pageChangeCallback, scrollChangedListener, pendingActions, pendingRemovals, hasPendingLoad, isInitialized, imagePosition and the three lateinit adapters private. Nothing outside the class can touch them. The other product detail pieces being reworked alongside probably need to inspect or update this state. I could add accessor functions one by one, or make the fields internal. Dropping the private modifier is the smallest step, because Kotlin's default is public and the property names become the API. I keep hasRestoredState, similarProductAdapter and imageLoader private, since nothing calls for them.

The lateinit adapters are the main risk. An outside caller that reads colorAdapter, sizeAdapter or giftCardAdapter before the fragment sets them gets an exception, so callers should check isInitialized first. pendingActions and pendingRemovals stay val, so callers can change their contents but cannot replace the lists. Any caller that reaches in still needs a look. A test should pin down that outside code sees the flags and pending queues the fragment actually holds, and cannot read the adapters before setup.